Robolectric tests are order-dependent. Screens left registered on the default EventBus by earlier tests, and ButterKnife clicks left disabled after a looper reset, break later tests. Only some test classes guard against this, each in its own way. Every suite should start clean.

Right now AdsTest clears EventBus's static defaultInstance and forces DebouncingOnClickListener's static "enabled" back to true, using its own reflection helper. HomeToolsTest only re-enables clicks, through ReflectionHelpers. AlbumTest, FunctionScreensTest and StartTest do neither. ButterKnife turns clicks back on with a post to the main looper. When a test ends, the looper reset drops that message, so the next test's taps are silently ignored. Subscribers from finished activities also stay registered on the default bus and get events meant for the next test.

I'll move both resets into one static method on Ui, the shared helper these tests already use. It can use Robolectric's ReflectionHelpers instead of a hand-written Field helper. Then I'll call it in each @Before, before anything registers on the bus. That matters for AlbumTest, which registers itself right after. AdsTest can then drop its setStatic helper and the Field import. A sound check is that a suite passes both alone and after the others.